The class dependency diagram wizard configures its ClassDiagramOptions using old names such as setDepth, setStyle, applyDefaults and setCategory, and the ShowScope.ROOT constant. The other dependency wizards and actions use the renamed option API, so this wizard should do the same. It should keep its current behaviour: project scope for package roots, level values 4 and 1, and the "eDepend" tag.

Right now createOptions gets its options from UMLDiagramUI.createClassDiagramOptions(element). For an IPackageFragmentRoot it sets ShowScope.ROOT. For an ICompilationUnit it makes the mapped model element the only root package. It then sets depth 4, style 1 and hidden members, calls applyDefaults, and only after that sets the category "eDepend". The package wizard and the project and dependency actions all now use setVisibilityLevel, setNavigationLevel, markDirty and setDescription, so this wizard is out of line with them. I'll move it to UMLDiagramUI.createOptions(element), ShowScope.inProject, setVisibilityLevel(4), setNavigationLevel(1) and markDirty, and set setDescription("eDepend") last. I keep the element-based factory and don't switch to createProjectOptions, because the scope and root-package handling depend on the selected element.

The order matters. One sibling action, AbstractDependencyAction, states that the description is set after markDirty, so markDirty runs without it, and the comments here should match that. I still need to check that createOptions(IJavaElement) exists on UMLDiagramUI with the same meaning as before. A test should check that a package root gives inProject scope, a compilation unit gives a single root package, and every case ends with levels 4 and 1, members hidden and the description "eDepend".